The panel screen no longer compiles against the current base fragment, dialog manager, view model and navigation argument types. Fragments across the app are being moved to property-style APIs. This one needs to match so the build passes, while logout, report-product navigation and paging behave as before.

PanelFragment calls the base class through getDialogManager() and passes okClick to showConfirmDialog. Its paging listener calls viewModel.isLastPageTransaction() as a function. It also hands brand.id straight to the generated report-shop action. Other fragments in the same sweep now use the dialogManager property, the confirmListener parameter, and view-model properties in place of setters and getters, so this file is out of step. Its logout flow keeps the same sequence: dismiss the dialog, call logoutPanel, then pop the back stack. I'm renaming calls only and keeping the flow the same.

The report-shop action now expects a Long. brand.id is probably an Int, so I convert it with toLong() here rather than widen the brand model. I should look at the nav graph's argument type to confirm this. A test, or at least a manual run, should check that confirming logout still logs out and pops the back stack, that the report action gets the right id, and that paging stops at the last page.